The scenario fixtures now live under src/test/resources/scenarios instead of a top-level scenarios directory. TaxcRuns still looks for taxc.json in the old place, so loading the trading-tax scenario fails. It needs to find the file in its new home, and its doc comment should name the right path.

TaxcRuns.load builds its base as a relative path of "..", "scenarios" and reads taxc.json from there. It drops the "steps" entry and hands the scenario and the same base to Host.load. Host.load probably resolves the metadata and data files named inside the scenario against that base. So the base has to point at the directory that holds taxc.json together with its referenced files, not just at the JSON file itself. Since the fixtures have moved under src/test/resources/scenarios, I only need to change the base. Pointing it at "..", "src", "test", "resources", "scenarios" fixes both the read and the later resolution in one place. The other tests that load scenarios are being moved the same way, each to the same src/test/resources/scenarios directory.

I'm keeping the working-directory-relative ".." form rather than switching to a classpath lookup. That matches how the neighbouring tests build their paths and leaves how Host.load receives its base directory untouched. It does still assume the same working directory as before. The class's doc comment names scenarios/taxc.json, so I'll update it to the new path. As a check, whatever calls load should read taxc.json again, and Host.load should find the files it points to.